When read-aloud is playing and the headset is unplugged, playback should pause instead of going on through the phone speaker. Today it keeps speaking aloud on newer Android versions, which is jarring and can be embarrassing in public. Unplugging should pause speech the same way the app's own unplug signal already does.

The broadcast receiver in TtsController pauses the player when it gets "com.torbedor.iReader.mediabutton.unpluged". That happens only if the player is non-null and its status is TTSStatus.Play, and it then sets tg to 2. That custom action is probably relayed from a receiver declared in the manifest. On newer Android, a manifest-declared receiver is not sent the system's audio-becoming-noisy broadcast, so the relay never fires and speech carries on out loud. The fix is to register AudioManager.ACTION_AUDIO_BECOMING_NOISY on the intentFilter the controller already registers at runtime. That broadcast does reach a runtime receiver. I will treat it in the same branch as the custom unplug action so the pause logic stays in one place. I keep the old action because something may still send it. The manifest receiver probably needs a look later, but it can stay as it is for now.

If nothing is playing, the existing status check already makes the noisy broadcast harmless, and the null check on player covers the case where TTS has not started. A test should start read-aloud from the menu, send ACTION_AUDIO_BECOMING_NOISY, and check that the controller's status becomes TTSStatus.Pause. The rest of the flow, where the read-aloud window opens and its menu stops playback, should still work afterwards.